Streaming a song a second time, after the first stream already kept it in the download folder, loses the kept copy: when the second stream finishes, the saved song file is gone. Replaying a song should leave the kept file untouched, so users keep what they saved however often they listen again.

In StreamingDownloader, the branch that ends a stream without moving anything into the download folder sets result to saveFileInDir && saveFile.delete(). saveFile is the kept copy. That branch is probably the one a replay takes when the song is already kept, so the cleanup meant for the stream's temporary data deletes the user's file instead. The file to drop there is this.cacheFile. Deleting it removes the stream's own leftovers and leaves the kept song alone. Guarding saveFile with some further condition would only keep the wrong file as the target. The logging of result and the isCache handling after it stay the same.

The test streams the first "love" result and waits for "download_complete". It reads the length of the kept file under StoragePaths.getDownloadPath(home), named song.title plus ".mp3". It streams the same result again, waits until two ACTION_DOWNLOAD_COMPLETE broadcasts have been heard, and checks the length is unchanged. A deleted file reports length 0, so the check catches a deletion. For that count to work, the test's receiver also has to register for StreamingMediaPlaybackService.ACTION_DOWNLOAD_COMPLETE.